The view models in the carpenter app refer to layouts and strings by raw integer IDs such as 2131558711 and 2131886465, not through the generated resource class. Nobody reading the code can tell which layout or message is meant. The numbers also break as soon as resources are added, removed or renumbered, which leads to wrong layouts, wrong toasts or crashes. I want every layout and string reference in these view models to name its resource symbolically, so the code is readable and stays correct across rebuilds.

In ServiceProviderMyWorkerViewModel, the item binding passes the literal 2131558711 as its layout. The failure path toasts getApplication().getString(2131886465), and the empty-phone branch calls ToastUtil.showMessageRes(2131887189). These numbers are resource IDs the build tool assigned at one moment. They are not stable, because aapt renumbers them whenever the resource set changes. Code that hard-codes them silently points at the wrong resource after any unrelated change, and it hides intent from the reader. The same pattern appears in other view models, among them ServiceProviderOrderEditReplenishedDifferenceViewModel, ProcessedRecordVM and ServiceProviderPersonalVM, so the fix belongs across the module and not in one file.

The fix is to import com.evrofen.carpenter.R and replace each literal with its symbolic name. In this file that means R.layout.item_service_provider_my_worker, R.string.get_installation_list_fail and R.string.toast_phone_is_empty. I have to map each number to the right resource name carefully. A wrong mapping compiles fine and only shows up as the wrong text or layout at runtime. The binding variable IDs passed to of and bindExtra (21, 23, 63, 99) are data-binding BR constants, not R entries. I'm leaving those as they are here; converting them to BR fields is a separate step.

For testing, a check that the list screen inflates the worker row layout is enough. Tests should also confirm that the load failure and the empty-phone case show the expected localized messages. Together these prove each symbolic reference resolves to the resource the old number stood for.